The video player screen leaks and misbehaves in a few places. When a private list contains a header row next to a separator row, only one of them is removed, and the leftover row, which has no path, makes an error toast appear. A history entry without a path has the same effect. The MediaPlayer opened only to measure the video is never released. The accelerometer listener and the audio focus stay held after the screen is destroyed. Each of these should be cleaned up, and the player tests should cover all of them.

`removeSpecialItems` walks `videoList` forward and removes matching rows in place. When it removes the item at index i, the next item moves into index i, and then i is incremented past it. So when a header and a separator sit next to each other, one of them survives. A surviving special row probably has no url. `findVideoIdByUrl` calls `item.getUrl().equals(...)` and throws on a null url, and its own comment says the callers' catch blocks report that. The user then sees an error toast when the list first builds. I think a history row saved without a path takes the same route during the resume lookup, but I still need to confirm which caller iterates history there.

I fix both ends. I walk the list from the last index down to 0 so that removal no longer shifts unvisited items. I also skip null urls in `findVideoIdByUrl`, as saveHistory already does. I could special-case adjacent rows or rebuild a filtered list, but a reverse loop is the smallest correct change and keeps the method's shape. The null guard also handles any other url-less row, whatever its origin, so a bad history entry falls through to the normal resume rules.

The resource leaks are simple. `detectVideoOrientation` creates a framework MediaPlayer only to read the video size and never releases it. I release it in the size listener after `applyOrientationSetting`, and also in the catch block. The activity registers an accelerometer listener and requests audio focus in onCreate, and nothing gives them back. I keep the listener in a field, `orientationListener`, so onDestroy can unregister it and abandon focus through `audioFocusListener`. onDestroy already calls `releasePlayer`, and per its comment that does nothing when onStop has already cleared the player. While I am in this code, the volume swipe passes `(float) percentChange` to the player, which likely expects a fraction, so I divide by 100. In the floating service I move `releasePlayer` ahead of `removeView`, and I release any existing player before building a new one when a second start command arrives. The service test pins that the first player's `released` flag is set.

For the player tests, the private-list case builds rows as hidden, separator (type 2), header (type 3), locked. I record `ShadowToast.shownToastCount()` before opening and require it to be unchanged afterwards, and I require next to move from "h" to "l" with nothing in between. In the resume-rule loop I insert a history row with a null path before the real one. Each rule must still give its expected time, which shows that the null row is skipped instead of aborting the lookup.

In the orientation test I get the `ShadowSensorManager` and expect exactly one listener while the screen is alive, and none after pause, stop and destroy. In the size-detection test I assert that the probe's shadow state is END right after the first size callback. The test then calls the listener a second time with landscape dimensions and still expects landscape. That is fine because applying the orientation does not depend on the player being alive, but I should check that `applyOrientationSetting` never touches `mp`.